The video list screen no longer builds against the shared list adapter that other screens, such as the loadable list fragment and the audio album fragment, now use. Its load-more wiring, its data appends, its footer handling on failure, its album tagging and its cover placeholder all rely on older or unclear names. The screen should keep its behaviour on the current adapter. The next page loads when the footer comes into view, and tapping the error footer retries. A failure on the first page shows the error view, and a later failure pauses the footer. Clicked albums are still tagged "list_video".

Today VideoListActivity implements RecyclerArrayAdapter.OnLoadMoreListener and registers itself with setLoadMoreListener. It has four callbacks with unclear names. onRefresh is the one that actually calls presenter.loadPage(album.id). onLoadMore calls adapter.resumeMore(). onLoadStart2 and onLoadComplete are empty. Later pages go in through addData. A failure on a page other than the first calls hideProgressView. None of that matches the adapter's contract, which splits footer events into an OnMoreListener (onMoreShow, onMoreClick) and an OnErrorListener (onErrorShow, onErrorClick). Its registration methods are setMoreListener and setErrorListener, and it offers addAll and pauseMore.

I am matching each callback by what it does, not by its position in the class. Loading the next page belongs in onMoreShow, because the adapter fires that when the "loading more" footer scrolls into view. The resumeMore call belongs in onErrorClick, since the adapter's own comment says a tap on the error footer normally calls resumeMore. onMoreClick and onErrorShow stay empty. It would be easy to rename the four methods in their current order, but that would tie loading to an error tap and would break paging. LoadableFragment and AudioAlbumFragment now use the same mapping, so all three screens stay consistent.

addAll clears the adapter's moreRequested flag and notifies even when it gets an empty or null list, so a page with nothing in it still won't leave a request stuck. The page == 0 branch still shows the error view. Only later failures use pauseMore. The span lookup still assumes 2 columns, which has to match the grid. The item click also sets the album's source tag on CommonBean, and that field is now named from instead of fromType. I still need to check that CommonBean declares it and that other readers of the tag use the same field. The cover load uses RequestOptions.placeholder for the default_story drawable in place of the unclear H0 call, as AudioAlbumFragment now does.

A test should check the following. Showing the more footer calls presenter.loadPage(album.id) once. Tapping the error footer resumes the footer. A failure at page 0 shows the error view and a later failure pauses the footer. Later pages append to the list and do not replace it. An album with an empty source tag is tagged "list_video", while one that already has a tag keeps it.